The search results screen wires its error-retry action and its list of car-traffic entries through two opaque helpers that take bare numeric arguments (an 11 and a 25). Nobody can tell from the screen what tapping retry does or how the list is built. I want the screen to say plainly that retry re-runs the search and that the list shows the current entries, updating when they change, with no change in behaviour.

Today the server-error branch passes `DispatchLambda2(11, viewModel2)` to `ServerErrorScreen`. That is a dispatcher keyed by an integer, and I have to assume case 11 means retry. The list content comes from `CarTrafficLazyListScope(searchState, 25)`, remembered on the `searchState` holder. The meaning of the 25 is unclear to me, so I still need to check whether it affects rendering before I drop it. I'll make retry an explicit lambda that calls `viewModel2.retry()`. I'll confirm that method exists and is the path case 11 reached. The list content becomes a `LazyListScope.() -> Unit` lambda that emits one item per entry and renders each one with the existing per-item composable from the search package.

The subtle point is the remember key. The existing comment says the scope is keyed on the State holder, not its value. So the lambda must read `searchState.value.entries` when it runs, not capture the entries when it is remembered. If it captured them, the list would go stale when results change, because the holder stays the same. Each item gets the entries, the state, the item scope and the index. Once this is done, the two helpers may have no other callers, and I'll check before deleting them. A test should pin down three things: tapping retry calls `retry()` exactly once, the list shows as many rows as there are entries, and the rows change when the state's entries change without a new holder.